The parcel writer/reader class no longer builds against the androidx versionedparcelable and collection libraries. It extends a base type with an unclear name, overrides methods whose names match nothing in that library, and builds its caches from a map type that does not resolve. Several abstract read/write members of the base class have no implementation at all: long, float, double, binder, interface and bundle values, plus a ranged byte-array write. I want it to extend the library's real base class, implement every member it requires, and keep its current field-header behaviour, so that versioned parcelables serialize again.

Today the class declares `extends androidx.versionedparcelable.O0ooOOOoOO_2`. It overrides methods named things like `O000o0oO00O0`, `OOo0OOoooOoo` and `O00O00oO0oO`. It passes inherited fields `O0ooOOOoOO`, `O000o0oO00O0` and `Oo00oOo0o000` into the sub-parcel constructor, and it creates `androidx.collection.O0ooOOOoOO_2` maps. None of these names is clear, and none lines up with the published API. Other parts of the project are also moving to real library types such as OkHttp's builder methods, the MPAndroidChart components and the pickerview classes. So the likely cause is simply that this file was never brought onto the library's actual names, and it cannot compile until it is.

I work out each mapping from the method bodies. Anything that calls `parcel.writeInt(val ? 1 : 0)` is `writeBoolean`. The method that checks `currentFieldStart >= 0` is `closeField`. The loop that walks headers until `endPosition` is `readField`. The one that closes the previous field and records `writtenOffsets` is `setOutputField`. The one returning a new `ParcelWriter` over a narrowed range is `createSubParcel`. The three caches, in constructor order, are `mReadCache`, `mWriteCache` and `mParcelizerCache`, and the map type is `ArrayMap`. Inside `setOutputField`, the internal call to the old closing method has to follow the rename too.

I could keep a small shim base class under the unclear name instead of retargeting. I reject that because it duplicates the library and leaves this class out of step with the rest of the project. The base class is abstract, so renaming alone is not enough. I also have to supply the members that are still missing. Each one is a single `Parcel` call, in the same style as the existing ones: `writeLong`, `writeFloat`, `writeDouble`, `writeStrongBinder`, `writeStrongInterface`, `writeBundle`, and the matching reads. `readBundle` takes `getClass().getClassLoader()`, while `readParcelable` uses `ParcelWriter.class`. These only differ for a subclass loaded elsewhere, which is probably not a concern. The three-argument `writeByteArray` mirrors the one-argument form: -1 for null, otherwise a length int followed by the bytes. Because it writes `b.length` rather than `len`, and `Parcel.writeByteArray(b, offset, len)` has its own framing, I need to check that prefix against what `readByteArray` consumes before I rely on it for partial arrays.

Two edge cases need attention. First, `closeField` called before any field is opened must still write nothing, because `currentFieldStart` stays -1. Second, `createSubParcel` ends the child range at `endPosition` when `position == startPosition`, and otherwise at the cursor. It also indents the prefix by two spaces per level, and it must keep sharing the same cache instances instead of creating new ones.

Outside this file, any code that calls the old method names on this class or on the base type probably needs updating as well. I should search the project for those names and for `androidx.collection.O0ooOOOoOO_2`, since the other files touched show similar leftovers still being cleaned up.

A test should write a few fields with `setOutputField` and values of each type, close the last field, rewind, and read them back by id with `readField`. Each value should round-trip, including a null byte array, a null string and an empty bundle. The test should also confirm that a header's position plus its size lands on the next header, that asking for a missing field id returns false once `endPosition` is reached, that a sub-parcel reads only within its range, and that `closeField` before any field leaves the parcel's data size unchanged.